The ad listeners and loaders call null checks, equality checks and scope-activity checks through a project-local `checks.KotlinChecks` helper, and launch coroutines through a `coroutines.CoroutineLauncher` helper. These should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour, so that the code no longer depends on those in-house helpers.

In `NativeAdListener.onAdFailedToLoad`, two calls go through `KotlinChecks`. It checks the `LoadAdError` parameter for null. It also gates the failure handling on `KotlinChecks.isActive(this.scope)`. That failure handling is the log line and the retry with `index + 1` when the index is below the last id. These map directly onto `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.isActive`. I swap the calls and imports and change nothing else. The `holder.loading = false` reset still happens before the scope check, so a later `loadAd` is not blocked. The retry order is unchanged.

The same change is needed across the related files. `InterstitialLoadCallback` and `NativeAdLoader2` need the same swaps, including `areEqual` and `checkNotNull`. `AdPaidCallback` launches with trailing ints, which look like default-argument masks; those become explicit `BuildersKt.launch` calls with `CoroutineStart.DEFAULT`. Where no dispatcher is given, `EmptyCoroutineContext.INSTANCE` is passed. The standalone scope uses `SupervisorJob`. A test should pin down two things on failure with an inactive scope: `loading` is cleared and no retry or log happens. With an active scope, it should check that `loadAd` is called with the next index.